The listener on PuzzleFreeFragment's bottom tool list is called ContentLayoutBinding. That name suggests a view-binding class, but the class actually handles tool selection for the current sticker. The misleading name makes the free-puzzle editor harder to read and maintain, so the class should get a name that says what it does.

Right now PuzzleFreeFragment builds a ContentLayoutBinding and passes it to views.bottomList.setmSelectedLinstener. The class implements CommonRecyclerViewLayout.OnItemSelectedListener and keeps the fragment as owner. Its doc comment says it handles the tool list for the selected sticker and ignores taps when no sticker is current. Anyone reading the fragment would guess from the name that it binds a content layout, which it does not. I'm renaming it to StickerToolSelectListener and moving it with the rename. The alternative is a comment at the call site, but that leaves the misleading name everywhere else the class appears.

The behaviour stays the same: same constructor shape, same interface, same owner field. In the fragment I only need to update the import and the constructor call. Other references to the old name elsewhere in the project probably exist and still need a search. No new test is needed beyond checking that it compiles and that tapping the bottom list still selects tools.